The supervise list screens (done and other lists in SuperviseFragment) read the OkHttp response body inside the runOnUiThread block. That means network I/O happens on the main thread, which Android forbids and which can crash or stall the screen. The response text should be fully read on the OkHttp callback thread, and only the parsing and UI updates should happen on the main thread. The same applies to similar list screens elsewhere in the app.

Right now both onResponse callbacks in SuperviseFragment post a Runnable with getActivity().runOnUiThread. Inside that Runnable's try block they call response.body().string(). The body is streamed lazily, so that call does the actual network read on the main thread. That risks NetworkOnMainThreadException, or at least jank. The callback itself already runs on a background thread, so that is where the read belongs. I'll read the body to a String at the top of onResponse and capture it in a final local, responseBody. The Runnable then uses it as result, so the existing parsing, logging and refresh/load-more handling stay untouched. An IOException during the read is caught and printed, and body falls back to "". The existing TextUtils.isEmpty check then skips parsing, so a failed read is treated like an empty response.

I'd rather keep one pattern than restructure the callbacks, because the same fix repeats across many activities and fragments. IOException has to be imported where it isn't already. getActivity() may still be null when the callback fires. That is unchanged and probably deserves a look. A test should check that the body is consumed off the main thread and that an empty or failed read still finishes refresh/load-more.